In chat, coupon messages of type 1 display amount text like "X元" and still show the "满X元可用" (minimum spend) line. For this coupon type, that threshold line should not appear, so the card shows only the amount. Type 2 discount coupons should stay as they are.

In the adapter's coupon branch, when msgExtraBody.getType() is 1 the code sets tvAmount to the price with "元" and sets tvFullAmount to a "满%s元可用" string built from getOriginPrice(). It hides tvRMB, but tvFullAmount stays visible. For this coupon kind the minimum-spend line shouldn't be displayed, so the card currently carries text that doesn't belong there.

The smallest fix is to add setGone(R.id.tvFullAmount, true) to the existing chain in the type 1 branch. I'll leave the setText call in place, since it costs nothing and keeps the view's content consistent if it is ever shown again. Because holders are recycled, I need to check that the type 2 branch, or wherever else the view is bound, sets tvFullAmount back to visible. If it doesn't, a type 2 coupon on a reused holder could lose its "最多抵扣" line. A test should cover binding a type 1 coupon and then a type 2 coupon on the same holder.